ScreenContent keeps its SnackbarHostState in a public field named `scope`, and its constructor parameter and class comment use the same word. In Compose code, "scope" usually means a coroutine scope. Anyone reading this lambda, or a caller reading the field, is likely to think it holds one, when it actually holds the snackbar host state that every branch passes on. I want the field, the constructor parameter and the doc comment to name what the value really is. Every caseIndex must behave exactly as it does today. This is part of a wider effort to make these content lambdas readable.

ScreenContent is a Function2 that switches on `caseIndex`. Each branch does the same thing. It checks whether `(p2 & 11) == 2` and the composer reports `getSkipping()`, and if so it calls `skipToGroupEnd()`. Otherwise it calls `f0.j2_2.q(scope, null, null, composer, 6)`. The class comment already says that every branch, including the default for indexes above 8, runs the same body against the same value. The one irregular branch casts `p1` straight to ComposerImpl and to Composer instead of using a local `composer`, but it passes the same field in the same position.

The problem is only the name. The field is typed as `androidx.compose.material3.SnackbarHostState`, yet it is called `scope`. In Compose, snackbars are commonly shown from a coroutine scope, so `scope` next to snackbar code strongly suggests a CoroutineScope. That is exactly the wrong reading here. What reaches `j2_2.q` is the host state itself. `hostState` is the plain, conventional name for that value, so I'm using it for the field, the constructor parameter and the assignment. The class comment also refers to "the same scope", so it has to change too or it will contradict the code.

The code suggests a bigger cleanup, because the branches are identical. They could collapse into a single body, or the switch could go away. I'm deliberately not doing that here. The class comment frames the cases as a place where a future index might get a different body, and the inline note about the two nulls and the trailing 6 asks for them to change together. That note is easier to follow while the structure stays as it is. I'm also not touching the odd branch that works on `p1` directly. Keeping this to a pure rename means the skip condition, the constants and the call arguments stay byte-for-byte the same in every branch, so reviewing it is trivial.

The main edge case is that the field is public. The constructor keeps its parameter order, SnackbarHostState first and then `caseIndex`, so positional callers compile unchanged. But any code that reads `.scope` on a ScreenContent instance will break and needs to move to `.hostState`. I still need to search the project for such reads, including anything that reaches the field reflectively, although that seems unlikely. Related lambdas are being tidied in the same pass. In ScreenContentLambda2 the field `kind`, which actually holds a callback, becomes `onItemClick`, and two class comments are rewritten in English. That class also has a field called `scope`, but it holds a ViewModel, so that name is closer to accurate and I'm leaving it alone rather than renaming every `scope` blindly.

Nothing else in this class should move. `caseIndex` keeps its name and its role. The `super()` call and the order of assignments stay the same apart from the new field name. The inline comment about keeping the nulls and the 6 in sync still applies, because those arguments are untouched.

For testing, behaviour is what needs pinning. For each caseIndex value, including one above 8 to reach the default, I would build a ScreenContent with a known SnackbarHostState. When `p2 & 11` is not 2, or the composer is not skipping, the test should confirm that `j2_2.q` receives that same instance, with two nulls and 6. When both skip conditions hold, it should confirm that `skipToGroupEnd()` is called and `j2_2.q` is not. A compile check over the callers covers the rename itself.